CategoryChannelView inflates its layout and finds its views through ids from the LayoutIds and ViewIds holder classes. It also reports uninitialized properties through an unclear helper, g_2.m0, that lives under a com.google.gson.internal package. That ties a UI class to a JSON library's internal package and to resource holders outside the app's normal resource class. The view should use the app's own R resources and Kotlin's standard uninitialized-property error. Related listener classes should do the same, so these failures read consistently.

Right now the constructor inflates LayoutIds.category_and_channel_list_item with this as the root. It then looks up ViewIds.category and ViewIds.channel_list, null-checks each result and stores it through setCategory and setChannelList. The getters return the backing field when it is set. Otherwise they call g_2.m0 with the property name and then throw null. Using a helper from a gson internal package for a lateinit-style failure is odd and fragile. The ids already match the R.layout and R.id names quoted in the checkNotNullExpressionValue messages, so pt.nos.iris.online.R is the natural source. I am switching to that import and dropping the g_2 import and the two holder imports.

For the failure path, Intrinsics is already imported. Its throwUninitializedPropertyAccessException is the standard call for reading an unset lateinit property, so I use it and keep the throw null after it, leaving the control flow as it is. SystemBarInsetsListener and MainActivityDestinationListener use the same g_2.m0 pattern for mBinding and channelController, so they need the same swap, written with fully qualified names. I should still check whether anything else uses g_2, LayoutIds or ViewIds before removing them. A test should check that reading category or channelList before it is set throws UninitializedPropertyAccessException naming the property. It should also check that after construction both getters return the inflated TextView and RecyclerView.